On the wishlist, every card has a delete icon, and nothing tells those icons apart: a screen reader or a UI test sees the same control on every card. Each delete icon should be announced with the name of its own item. The wishlist row content should also be usable from other screens in the same module instead of only its own file.

Today wishlistItemsContent is private. For each WishlistItem it builds a card with delete and purchase actions, and those actions only store the item in the deleting or purchasing MutableState so that a confirmation step can act later. The delete icon's description does not say which item it belongs to, so every card's icon reads the same. I will make wishlistItemsContent internal so another screen in the module can reuse the row content. I will add a small composable that draws the outlined Delete icon tinted appTextMuted, with contentDescription set to tr.wishlist.deleteItem(item.title). That translation entry probably still has to be added in the i18n strings for both languages.

For the click handlers I will write two small private classes that implement () -> Unit and only record the item, rather than repeating lambdas in every card. Each one gets a doc comment saying it removes or buys nothing, so nobody expects an immediate effect. Setting the same state to the same item twice does no harm. Two items with the same title would still get the same description, which is acceptable. A test should check that each card's delete icon carries its own item's title, and that tapping delete or purchase only sets deleting or purchasing to that item and leaves the list unchanged.